The page-template chooser for a day's note page lists only built-in templates and existing custom designs. There is no way to turn a picture of one's own, such as scanned lined paper, into a template. Users should be able to pick an image from the template list and have the page use it as a custom template named after the file.

Right now chooseNoteTemplate offers the built-in IDS plus CustomTemplates.list entries. NotePageTemplates.set and the stored-row loader both drop anything outside IDS, so a `custom:` id could never stick on a page even if one were chosen. I'll add an "Import a picture…" choice with an empty id. It fires an ACTION_GET_CONTENT image request through the fragment's deprecated startActivityForResult. The fragment then needs an onActivityResult override that checks a request-code constant and, on RESULT_OK with a URI, hands off to importTemplate. I'm using the old result API instead of registering a launcher, probably because this fits the existing fragment with less setup, and a test can call onActivityResult directly.

importTemplate names the template from the display name, falls back to lastPathSegment, strips the extension, and uses "Template" if that comes out blank. The work runs on the view lifecycle scope. I also have to let `custom:` ids through both filters in NotePageTemplates. A test should pick a PNG and confirm the page's tag and the stored template both become "custom:lined-paper".